Several local variables and one parameter in AppViewActivity have names that mislead the reader. In getURLFromAppName a local string is called mUrl, which looks like a field. In onActivityResult the captured plugin is called toActivity. In getNotificationBySeqNo the returned object is called hiddenNotification, although nothing about it is hidden. setHardwareBackButtonEnable takes a parameter called para. The same toActivity name also appears in ModalAppWebviewActivity. These names should say what each value holds, so that readers stop misreading the code. Behavior must not change at all.

Today getURLFromAppName joins "file:/", the component folder path and "index.html" into a local called mUrl. If data is non-null, it appends "?data=" and the UTF-8 encoded data, then returns the result. The m prefix is the convention this class uses for fields such as mActivityResultCallback and mHardwareBackButtonEnabled. A reader can therefore take the local for a field. I'll rename it to url.

onActivityResult in AppViewActivity first hands the result to mCordovaInterface. It then gives the result to mActivityResultCallback if that is set, clearing it afterwards. Otherwise it gives it to the plugin captured from activityResultCallback. The name toActivity suggests a direction the value doesn't have; the value is simply the plugin that registered for the callback, so callbackPlugin says that. ModalAppWebviewActivity uses the same pattern under the same name, so I'm renaming it there too and keeping the two readable side by side. In both classes the order of calls, the null checks and the clearing of activityResultCallback and mActivityResultCallback stay exactly as they are.

getNotificationBySeqNo returns null if seqNo is null or if the list is null. Otherwise it parses seqNo with Long.parseLong, which can throw NumberFormatException, and looks the result up with notifications.get. Calling the result hiddenNotification implies a filter the method doesn't apply, so it becomes notification. The parameter para in setHardwareBackButtonEnable becomes enabled.

I'm keeping the change to renames only. I considered a few extra tidy-ups: collapsing the two early returns in getNotificationBySeqNo, building the URL with a StringBuilder, and handling the NumberFormatException. Each of those would change behavior or widen the review, so I'm leaving them out. All the renamed names are locals or a parameter, so no callers need updating. Nothing public changes signature; Java parameter names aren't part of a method's signature.

Existing tests should pass unchanged. If coverage is thin, the tests worth adding would pin down a few things:
- In AppViewActivity, mActivityResultCallback takes priority over the captured plugin.
- In ModalAppWebviewActivity, the captured plugin runs only when mCordovaInterface.onActivityResult returns false.
- getURLFromAppName produces the same URL, with and without data.
- getNotificationBySeqNo returns null for null inputs.